The Hilt base activities, including the one that injects BindCorporationActivity, refer to component-manager, cast and view-model-factory helpers through short, unclear names such as a_2, n7.b_2, n7.d_2 and a method q4(). These do not match the public Hilt API, so the injection code is hard to read and is probably fragile against the Hilt library the project builds with. The injection base classes should refer to Hilt's real types and methods directly. Field injection, the single lazily created component manager and the Hilt view-model factory must keep working as they do today.

Right now this base activity extends BasePerfectActivity and implements an interface called b_2. It holds a volatile a_2 as its component manager and creates it once through double-checked locking on componentLock. injectOnce sets injected to true, casts q4() to BindCorporationActivityInjector and passes in this after a d_2.a cast. getDefaultViewModelProviderFactory hands the activity and the super factory to lifecycle.a_2.a. From how they are used, these names probably correspond to Hilt's ActivityComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I will point every use at those real Hilt types.

I am choosing a straight rename over wrappers or aliases that keep the short names. Aliases would only hide the mismatch. Moving these activities onto Hilt-generated bases would be a much bigger restructuring than this needs. The control flow stays the same. The volatile field and lock still build exactly one manager. The injected flag is still set before the inject call, so a re-entrant call returns early. The factory still wraps the super factory. One thing needs care: because generatedComponent() replaces q4() and carries @Override, it has to match the method that GeneratedComponentManager declares. Any code that calls q4() on these activities will need updating, and I still need to check for such callers.

The same renaming has to happen in the sibling bases: Hilt_MergeDeliveryTaskActivity, ExpressListActivityHiltBase, InputExpressActivityHiltBase, and any other class that uses a_2, b_2, d_2 or q4. Otherwise the project mixes both naming schemes. A test should confirm that launching BindCorporationActivity injects its fields exactly once, and that activityComponentManager() returns the same instance when called again. It should also confirm that getDefaultViewModelProviderFactory still supplies Hilt-provided view models.